The payment order edit screen is cluttered with explicit String casts every time it reads an entry from the image selector's results. The list already yields strings, so these casts only add noise and lint warnings. I want the screen to read those entries directly, matching the cleanup going on in the invoicing edit screen and other activities, with no change in how uploaded and local images are split, counted or joined.

In NewPaymentOrderEditActivity, three places walk mSelectView.getResults(). Before opening ImagesSelectorActivity, local paths go into arrayList, and entries that pass Utils.mIncluteDomainUrl are counted in num and stored in gallPics. When building the comma-separated gallPics string, only domain-URL entries are joined. When adding new files, every existing result is copied into amessageToAdd. Each read is wrapped in a (String) cast. amessageToAdd is an ArrayList<String>, and the compiler has to accept passing the element straight to add there. So the results list has to hand back String, either as it stands or through typing that changes alongside this. I still need to confirm which before relying on it.

The fix is to drop the casts and keep every call, condition and loop bound as they are. I am not introducing a local variable for the element or changing the loops to for-each. That would be tidier, but it would go beyond a pure cast cleanup and make this harder to check against the matching edits in NewInvoicingEditActivity, CollectionOrderDetailsActivity and PaymentOrderActivity. The raw Iterator over select, with its (FileInfo) cast, stays untouched, because that cast is not redundant.

No edge cases shift. An empty result list still yields an empty gallPics string. The first domain URL is still joined without a leading comma. The preselected count still comes from num. What matters is that the file compiles without the casts. A check should pin down that a mix of uploaded URLs and local paths splits and joins exactly as before.